MapsTest drives each level's solution with hand-written paint loops: one bounded loop per keypress, another waiting for a win or loss. Now that the shared test host can paint until a condition holds, the test should use that and read as plainly as the other game tests.

Today, after each keyPressed, MapsTest calls host.paint() up to 200 times while cursorFrames is nonzero, moveQueued is set or pushTimer is nonzero. After the whole solution it paints up to 400 more times until won or lost, then asserts won. GameHost now has paintUntil, which paints until a condition holds or a paint count runs out and then returns the condition. TeachTest already relies on it, so keeping inline loops here only duplicates that logic.

I'll switch both waits to paintUntil with the same limits of 200 and 400, turning each "keep going while" test into its "stop when" form. That means cursorFrames == 0, moveQueued false and pushTimer == 0 per key, and won or lost at the end. I'll ignore the return value because the existing assertTrue on board.won still checks the outcome. paint() now draws MainCanvas on its timer thread, and that is handled inside the host, so the test needs no other change.